The theme colour `scooter` is the only colour constant in the Compose theme package whose name starts with a lowercase letter. That breaks the usual Compose and Kotlin convention for colour values. It should be named `Scooter` everywhere it is used, and the look of the app should stay exactly the same.

The brand accent `scooter` is imported from the theme package by a lot of composables. OfflineTranslateButton uses it as an icon tint. Other places use it for button backgrounds, progress indicators, the cursor colour in TextField and the cursor gradient in InputMenu. The only problem is the name. Compose colour constants are written in PascalCase, and the lowercase one stands out and may trip lint naming rules. I'm renaming the declaration in the theme file to `Scooter` and not adding an alias, because an alias would leave two names for the same colour.

The colour value itself does not change, so nothing renders differently. Every import and every use has to be updated in the same step, otherwise the build fails with an unresolved reference. That includes callers I am not touching directly, so I'll search the whole project for any remaining `scooter` identifier. Compiling the project is the real check here. Existing screenshot tests, if there are any, should still pass without changes.